The game loader activities have accumulated clutter. Each `onCreate` reads `BlockedResources.blockedUrls` into a local `HashSet` and never uses it. It also carries a redundant `(WebView)` cast on a mis-indented line. The WebViewClient overrides name their URL parameter `str`. I'd like these activities tidied so they read clearly and identically, with no change in what they load or block.

Right now each loader's `onCreate` calls `setContentView` and then assigns `webView` through an explicit `(WebView)` cast on a line with no indentation. It then assigns `BlockedResources.blockedUrls` to a local `HashSet<String>` that nothing else in the method touches. The only reason `java.util.HashSet` is imported is that local. The nested client's `shouldInterceptRequest`, `onPageFinished` and `onPageStarted` overrides take the URL as `str`, which hides what the value is. That matters most in the interception check, where it feeds `UrlFilter.matches`. Actual blocking goes through `UrlFilter` and `BlockedResources.createEmptyResponse`, so the local set is dead weight. Dropping it only skips a static field read, which probably has no side effects, though I should confirm `BlockedResources` doesn't rely on that access to initialize anything.

I'll delete the local and its import and let `findViewById`'s generic return type replace the cast, which depends on the project's compile SDK supporting it. I'll fix the indentation and rename `str` to `url` in all three overrides. The same pattern repeats across the sibling loader activities (R1, R3–R6, GLoaderA6 and probably others), so I'll apply it to each rather than pulling a shared base class out in the same pass. A test only needs to pin down behavior: URLs matching `UrlFilter` still get the empty response, and others fall through to super.